The feed's new-categories popup is still drawn through the old BottomSheets.newCategoryBottomSheet helper, unlike the other feed sheets, which are composables. It should become a composable sheet with the same title, subtitle listing the category names, button, dismissal handling and view tracking, so it matches the rest.

FeedPopupHost handles FeedPopup.NewCategoriesPopup by calling BottomSheets.newCategoryBottomSheet with the categories string and onDismiss/onConfirm callbacks. The other sheets it shows, such as WhatsNewBottomSheet and SalePremiumBottomSheet, are imported composables from app.ui.tables. I want the same for this one. So I'm writing a composable next to the AI voice cell code. It wraps CustomBottomSheet, takes its title, subtitle and button text from the new_categories strings (the subtitle formatted with the category names), sends the primary action to onConfirm, and sends dismissal through onNewCategoriesClosed(onDismiss). That keeps whatever close handling that helper does, though I should check it. CustomBottomSheet has an onShown hook, so the "Bottom Sheet - Viewed" event with type "New Categories" goes there.

In FeedPopupHost I need to import the new composable and replace the call, with the arguments unchanged. Since the WhatsNewType import moves to app.whatsnew, that line changes too. The old BottomSheets helper probably has no callers left and can go, but I need to check first. A test should confirm that the subtitle contains the category names, the button calls onConfirm, dismissing calls onDismiss and removes the popup, and the view event fires once when the sheet appears.